In VpnViewModel, two local variables have misleading or cryptic names. The remaining-traffic value is called `interval` although it is a byte count, and a port's elapsed time is called `d`. This makes the data-cap disconnect logic and the port report harder to follow. Rename them to say what they hold, with no change in behaviour.

The data-plan check first works out `dataPlanLeftByte`. When the usage stored at connect has already reached the cap, that is a fixed 300 MiB allowance. Otherwise it is `maxConfigVpnBytes` minus `usedBytesAtConnect`. The code then subtracts this session's `totalBytes` and calls `vpnController?.disconnect()` when the result drops below zero. The result sits in a variable named `interval`, which suggests time, not bytes, and invites misreading of the cap logic. I'm renaming it `bytesLeft`.

When building the port status JSON, each item's `itemData.duration` goes into `d`. If it is 0, it falls back to now minus `startTime`, and the value goes out as "times". I'm renaming `d` to `duration` to match its source field.

Both variables are local, so nothing outside their scope refers to them, and a plain rename is enough. I keep the comparison `< 0L`, the 300 MiB fallback and the JSON keys exactly as they are. Behaviour must not change, so existing tests around disconnect at the cap and the reported times should pass untouched.